The anonymous callbacks in GameListPresenter have parameter names that say nothing, such as s, s1, i, i1 and nouse. This makes the list-sync and block-result handlers hard to read. It matters most in onBlockResult, where the trace log prints i, s1 and s, and no one can tell which value is which. Please give these parameters names that describe what they hold. The code must behave exactly as it does now, with the same calls, the same log fields and the same field order. Other files that use the same single-letter style are being tidied in the same way.

GameListPresenter implements ConversationListCallback in several places: in the listSync field initializer, in loadList's call to listSync.loadConversations, and in reloadList inside the accessibility listener. Each of these overrides onItemsLoaded and onItemsChanged, and two of them also override onCountChanged. The listener also has an onBlockResult override. Right now the parameters are named s, s1, i, i1 or nouse. The field initializer uses nouse for the leading String, which at least signals that the value is ignored, but the other overrides don't say even that. The bodies only ever read the list argument, with one exception. The onBlockResult trace logs i, s1 and s, and that is the place where the missing names hurt.

My choices come from how the values seem to be used. The leading String on the list callbacks is probably a thread or source name, so I'll call it threadName everywhere, including where nouse was, so every override reads the same. The two ints on onCountChanged look like an updated count and a total, so I'll use updated and total. For onBlockResult, the String passed first is logged last, and it looks like an identifier. The int behaves like a level, and the second String is probably a message. So the signature becomes identifier, level, message, and the trace call becomes level, message, identifier. That keeps the exact argument order of the current log statement. This is a rename only. I won't change the order the interface passes arguments in, and I won't change what gets logged.

I could leave nouse as it is, or add a comment saying the value is unused. I'd rather use one name for the same interface parameter across the whole file, because readers will compare these callbacks with each other. I still need to check the interface declarations to be sure my guesses match what the callers actually pass, especially for onBlockResult. If the interface already names these parameters, I should use its names.

Java parameter names have no effect on overriding or on callers, so nothing outside this file has to change. The only edge case is shadowing. None of the new names may collide with a field or local that the bodies use. gameType, synced and isViewAttached are the identifiers in use, and none of them clash with the new names. The empty onCountChanged bodies stay empty.

A test adds little for a rename, but one check is worth having. Drive onBlockResult with distinct values and assert that the trace output still comes out in level, message, identifier order. Also confirm that the list callbacks still forward the same list to onListChanged and onListUnchanged. A clean compile against the interface is the main guarantee.